On screens built on the shared toolbar activity, such as the FAQ screen, tapping the toolbar's back arrow does not leave the screen. The arrow is shown but does nothing useful. Tapping it should close the screen and return to where the user came from, as users expect.

Right now the setContentView override builds the toolbar. It gives the toolbar the theme's homeAsUpIndicator as its navigation icon and attaches our own navigation click listener. It only calls setActionBar(toolbar) at the very end, after super.setContentView(root). Going by the symptom, setActionBar probably installs a navigation listener of its own on the toolbar. That would replace ours, so our onClick never runs when the arrow is tapped. The fix is ordering. I call setActionBar(toolbar) before setNavigationOnClickListener, so our listener is the last one set and wins. The other option is to stop relying on our own listener and handle the home item in onOptionsItemSelected. Reordering keeps the existing click handling where it is. I'll add a short comment so nobody moves the call back later.

A test should open the FAQ screen through the drawer and click the toolbar's first child, which is the navigation button. It should then assert that the activity is finishing. I still need to check that the accessor the test uses really returns the toolbar, and that moving setActionBar before super.setContentView doesn't break the toolbar's title or other action bar setup.